The project does not build. Subclasses and screens call the base widget class by names it does not have. They use setBackColor, getFocusTextColor, getSelectedTextColor, setFocusable, isFocused and the visible field, and some set textColor or backColor directly. The base class still uses an older vocabulary: fill, header, body-text, card and note colours, key-code fields, and setLeftText and setRightText. The base class should offer the names its callers use, so that everything compiles again. Existing screens should look and behave as they do now, with colours and defaults unchanged.

Widget holds its colours in fields named fillColor, bodyTextColor, headerColor, cardColor and noteColor. Each is copied from Theme in the constructor. The soft-key codes are in leftKeyCode and rightKeyCode, and an int called marker starts at zero. Visibility sits in the private visibleFlag. The accessors follow the same vocabulary: getHeaderColor, getBodyTextColor, getCardColor, getNoteColor, isSelected, setFillColor, setHeaderColor, setBodyTextColor, setLeftText and setRightText. The callers speak another language. T9TextInput paints with getFocusTextColor and getSelectedTextColor. LoginScreen calls setBackColor and setFocusable on an EditField. PopupContainer assigns this.backColor. None of these exist, so the build fails.

I could add the new names as aliases next to the old ones. That would leave two names for every colour and keep the confusion that caused the break. So I rename in place and keep each slot's role and its Theme source. backColor replaces fillColor and still starts from Theme.colorBackground, and paint fills with it when filled is false. focusBackColor replaces bodyTextColor, still from Theme.colorText, and getFocusColor returns it. focusTextColor replaces headerColor, still from Theme.colorHeader. highlightColor replaces cardColor. noteColor keeps its name, but its getter becomes getSelectedTextColor, which is what T9TextInput asks for when the visible flag is set. marker becomes fireCommand, and the key-code fields become leftCommand and rightCommand. setLeftCommand and setRightCommand keep their names and now store into those fields through setCancelLabel and setOkLabel.

Some callers need more than a new name. PopupContainer now writes backColor instead of fillColor, and it may sit in another package, so textColor, visible and highlightColor become public. backColor stays package-private, which is probably enough, but I still need to check where PopupContainer lives. setFocusable needs a real field, so I add a public focusable that defaults to false. I also add setHelp, which writes centerText, so the center label has a setter beside the left and right ones.

Some behaviour must not drift. isFocused returns selectedState, as isSelected did, and not the public focused field. The note on the focus setter already says only selectedState changes, and I leave that as it is. isVisibleFlag still reports the same boolean under its new field name, and visible still defaults to false. The doc comments about Theme values being copied at construction, and about showDialog passing -1 as a key code, still apply. Only the field name in the -1 comment needs updating.

Anything else that calls setFillColor, getNoteColor, isSelected, getHeaderColor, getBodyTextColor, getCardColor, setLeftText or setRightText will break after this. I need to sweep the whole project for those names. The companion work elsewhere uses T9TextInput's menuVisible, items, selectedIndex and text. CallScreen sets borderColor directly, which works because that field is already public. Those parts need to land with this rename.

A test should first confirm that everything compiles. Then it should check that a fresh Widget takes backColor, focusBackColor, focusTextColor, highlightColor and noteColor from the same Theme values as before. setBackColor should change the colour painted when filled is false. setLeftCommand and setRightCommand should store the key in leftCommand and rightCommand and make the label readable through getLeftText and getRightText. setHelp should show up through the center-text getter. focusable and visible should default to false, and setVisible should be reflected by isVisibleFlag.